The rotating icon button composables still build against in-house copies of the Compose runtime and UI types: a local composer, a local mutable state type, an empty-modifier object, a local painter and a restart scope that exposes a writable field. The rest of the theme components are moving to the real androidx Compose API. This file has to follow, or it will not link with them. The goal is for both composables to use the public Compose types and call shapes. Skipping, restart and remembered rotation state must behave exactly as they do now.

Both composables in this file, the plain rotating icon and the rotating icon button, follow the usual restartable shape. They compute a dirty bitmask from the changed flags and decide whether to run the body. They resolve defaults, and they register a restart lambda on the scope returned by ending the restart group. Today that decision is made through a helper, shouldExecute, which takes dirty & 1 and a masked comparison. The restart lambda is installed by assigning to a block field on a local ScopeUpdateScope type. The modifier chain starts from EmptyModifier.INSTANCE, the rotation state is cast to MutableState2, and the painter is a local Painter type. None of these match what the androidx runtime exposes, so the file cannot sit next to the migrated components.

For the skip check I use the standard form: run the body when the masked dirty value differs from the "all unchanged" pattern, or when the composer is not skipping. I can drop the separate dirty & 1 argument because bit 0 is already in both masks. 0x493 and 0x2493 both have bit 0 set, while 1170 (0x492) and 9362 (0x2492) do not. A forced recomposition with bit 0 set therefore never matches the skip pattern and always executes. That is the edge case to keep in mind. The masks and constants stay as they are, and so do the existing comments about five slots and the 0x2492 value.

The restart lambda becomes a call to updateScope on the androidx ScopeUpdateScope, not a field assignment. That requires AppRotatingIconUpdater and AppRotatingIconButtonUpdater to have the function type updateScope expects, probably a two-argument function taking the composer and an int. I still need to check both classes. The arguments passed to them stay the same, including rotated, so recomposing from the scope still does not reset the local rotation state.

The rest is type substitution. Modifier.Companion replaces EmptyModifier.INSTANCE as the starting modifier, so NumberValidator.rotate has to accept the androidx Modifier. The remembered rotation state is cast to MutableState, which means MutableStateFactory.mutableStateOf must return something assignable to it. The painter is now the androidx Painter, so AppIconKt.AppIcon_ww6aTOc and whatever produces painterResolveIcon need matching parameter types. I am leaving the remaining in-house helpers alone, such as ComposerConstants, MutableStateFactory and TypeRegistry3. Replacing them is a separate step, and the other component files being migrated keep similar helpers for now.

I could instead keep the local types and adapt them to the androidx interfaces, for example by keeping a block field on an adapter. That would leave two parallel APIs in the theme package. It would also push the mismatch into every other component, such as the rating bar, range slider and dialogs, which are getting the same treatment with Modifier.Companion, androidx ComposerImpl, MutableState and updateScope. Using the public types directly keeps the components consistent with each other.

A test should pin down four things. First, with every argument unchanged and the composer skipping, the body is skipped and skipToGroupEnd runs. Second, with bit 0 set in the changed flags, the body runs even if the other slots report "same". Third, toggling through the click action flips the remembered rotation, and that state survives a recomposition triggered through the restart scope. Fourth, the click action is rebuilt only when the callback slot reads 16384. Together these show that the change of types did not alter skip or restart behaviour.